The field names in the main MIDlet do not match what each screen actually is. The ImageScaler field, which is really the main menu, is called gameCanvas. The HelpCanvas is called splashScreen, and the MenuCanvas shown at startup is called menuScreen. The IntroCanvas shown after a game ends is called introScreen, and two separate MissionBriefingCanvas objects exist although only one briefing screen is needed. This makes screen transitions hard to follow and easy to get wrong. Each screen field should be named for its role, and there should be a single briefing screen used everywhere.

Today the MIDlet constructor builds one canvas per screen and stores each in a field whose name describes some other screen. gameCanvas holds an ImageScaler, which the rest of the code treats as the main menu: the left soft key in GameView returns to it, and SoundMenuCanvas and MenuCanvas2 hand control back to it. resourceLoader holds the CreditsCanvas, and helpScreen holds the SoundMenuCanvas. menuScreen holds the MenuCanvas, and the startup path shows it right after durdurmaKontrolu, so it is really the splash. mapScreen holds the LoginCanvas. creditsScreen holds MenuCanvas2. The constructor also creates two MissionBriefingCanvas instances, briefingScreen and pauseScreen, and GameView and MenuCanvas2 drive the briefing through pauseScreen.

I rename every field to its role: mainMenu, creditsScreen, helpScreen, resultsScreen, musicScreen, splashScreen, loginScreen and storyScreen. I drop pauseScreen and route all briefing work through briefingScreen. Renaming the classes themselves would be a larger change, so I leave the class names alone and fix only the fields that callers touch. The startup method then sets full screen, calls prepare, and makes splashScreen current, with behaviour unchanged.

The names swap around, so a careless rename could silently point a caller at the wrong canvas. creditsScreen and helpScreen already exist, but they move to different objects. Every reference elsewhere has to move with its object. GameView's game-over path goes to resultsScreen. Its level-complete path goes to briefingScreen, and it now sets startScore where it used to set startOption. The player's start position and heading come from briefingScreen.startPlayerX, startPlayerY and startHeading. LoginCanvas and MenuCanvas2 return to mainMenu and resultsScreen, and they use selectedIndex instead of leftLabel or selectedLevel. Callers of ImageScaler.resize move to scale, and GameView.start2 becomes start, so any caller of start2 needs a look. There is now only one briefing instance, so state such as suspended, scrollOffset, selectedIndex and startLives is shared. I need to check that nothing relied on briefingScreen and pauseScreen holding different values at the same time.

Compilation catches stale names, but not a reference that now lands on the wrong object. A test should confirm that launch shows the MenuCanvas splash, and that the left soft key in game saves and shows the ImageScaler menu. Game over should show the IntroCanvas results screen, and finishing a world should show the single briefing canvas with the world number, score and lives carried across. A new game from MenuCanvas2 should open that same briefing canvas at index 0 with 3 lives.